The application lifecycle holder still logs through the old logging package and its Logger type, which the rest of the project has moved away from. Its lifecycle messages also pass the format arguments in an inverted order, with the value first and the pattern second. Switch it to the current logging library and have the foreground, background, visible and invisible transitions logged at info level with the arguments in the conventional order.

Today ApplicationLifecycle imports LogFactory, LogLevel and Logger from the logging package. It keeps a static logger built with LogFactory.getLogger, using the class's simple name and LogLevel.Info. The observer on processLifecycle calls logger.logFormat in onResume, onPause, onStop and onStart, and each call passes the state word ("foreground", "background", "invisible", "visible") first and the pattern ("application is in %s" or "application is %s") second. The replacement library lives under the unnamed package. It exposes LogFactory and LogLevel under the same names, and its wrapper type is LogWrapper. That type has infoFormat, which takes the format string first and the arguments after it, so the four calls become pattern-then-value.

I am keeping the same factory call, tag and LogLevel.Info. That way the field's construction only changes type, and it stays a public static final field. A public field's type change can reach any outside code that reads ApplicationLifecycle.logger, so those uses probably need a look. It is also worth confirming that unnamed.LogFactory.getLogger really returns LogWrapper and accepts the same two arguments. A test should check that each lifecycle callback produces the expected formatted message, for example "application is in foreground" on resume and "application is visible" on start, at info level.